Every logging facade ends up in the application logger, and that logger always writes straight to standard error. Whatever the Logging settings say about file location, level, layout or event viewer, they have no effect on these lines. While the LOG service is running, application log lines and logged exceptions should go through it. Before it starts and after it stops, they should still reach standard error.

Right now ApplicationLogger.log prints "[tag] message" to System.err and ignores the level. logException prints the tag and the throwable, then calls printStackTrace. Nothing passes through the LOG service, so its configured targets never see application output. The application will register a LOG service built by LogServiceFactory, and the factory keeps a shared instance that the static getLogService returns. My plan is a small private helper that returns that instance only when it is non-null and reports started(). log passes the level and the same "[tag] message" text to it. logException uses the three-argument form with the throwable and level 1, which is error. Otherwise the old stderr path runs unchanged. I ask on every call instead of caching the instance, because the factory replaces it when it is not started.

There are two edge cases. Lines logged before start, or after stop, must still reach stderr and not be lost. getLogService can also return a service that has stopped, which is why the started() check is needed. Tests should start the application with Logging settings and check two things: that lines respect the configured level in each layout, and that stderr picks up the output again once the application stops.